The member presenter, which loads member info and grade info and runs self-service member registration, no longer builds. It still points at the old base fragment, JSON helper and response-body types. It also reads the logged-in user and the request client through field names that the shared app object no longer has. The rest of the app is moving to standard libraries and to the new app field names, so this class has to follow. The wanted result is that it compiles against the current app and behaves exactly as before for all three member requests and their responses.

Today MemberPresenter handles three response codes in onResponse. Code 301 is member info, 300 is grade info and 302 is registration. Each one casts the result to a ResponseBody and passes it to SessionCrypto.decryptResponse. When the decrypted string is not empty, it parses it into BigMemberData with a JsonUtils instance. For the current login it first checks the activity's app and then the fragment's app, so the fragment's login wins when both are set. The request methods build their bodies, using a JsonUtils toJson of the params map for registration and "{}" for the other two. They send them through getApp().apiClient with the codes 300, 301 and 302 and the bigMemberV2 paths.

It breaks because the types and fields it depends on have moved. Other classes in the same migration now import app.aftersale.BaseFragment, okhttp3.ResponseBody and com.google.gson.Gson. They also read getApp().currentLogin where they used to read login or user. The app object's login field and apiClient field are gone from under this class, so it no longer compiles. The fix is to bring it in line with those names: import the new BaseFragment and okhttp3's ResponseBody, replace JsonUtils with Gson, read currentLogin, and send through apiRequester. The exact app field names still need a check against the app class itself.

I considered keeping a small JsonUtils shim that delegates to Gson, so the call sites would not change. I am not doing that. Gson's fromJson(String, Class) and toJson(Object) already match how the presenter uses the helper, so switching the type is a one-word edit at each site. To keep the edit minimal I leave the local variable named jsonUtils. Deserialising into BigMemberData then depends on Gson's field mapping. I should confirm that BigMemberData has no annotations or custom naming that the old helper handled differently.

Some behaviour needs watching. Every parse is guarded by StringUtils.isEmpty, so Gson never sees an empty string. Malformed JSON would make Gson throw JsonSyntaxException, though, and I need to check whether the old helper returned null instead. If it did, the bigMemberData != null checks would no longer be enough protection. The (ResponseBody) cast now targets okhttp3.ResponseBody, so SessionCrypto.decryptResponse has to accept that type, and the callback has to deliver it. That probably holds, because other converted classes import the same type, but it needs a look.

I am not changing the control flow. The activity-then-fragment login order stays as it is. The requests still go out once per non-null host. The request methods still call getApp() without a null check. Behaviour stays identical and only the references change. The new BaseFragment also has to expose getApp() with the same app type. Subclasses elsewhere are renaming getName to getPageName, which does not affect this presenter but confirms that the base class changed.

A test should check four things. A representative decrypted payload must parse into BigMemberData with its code intact. When both activity and fragment apps carry a login, the fragment's login must be the one chosen. Each request method must call the requester with the right code and path: 300 with getMemGradeInfo.jsx, 301 with getMeminfo.jsx and 302 with memAppReg.jsx. Finally, the registration body serialised by Gson must be a flat JSON object. It should include branchcode, registerChannel "APP" and registerScene "自助注册".